The channel-block presenter builds a map from each call sign to the row positions where it appears. The local list it fills is called `index`, which reads like a single number rather than a list of rows. Rename it so the grouping code is easier to follow.

The loop in ChannelBlockPresenter looks up the current lineup entry's call sign in callSignMap. It reuses the existing list if there is one; otherwise it creates a new ArrayList and puts it in the map. Then it adds i. The comment already says a call sign seen at rows 4 and 9 maps to [4, 9]. The variable named `index` hides this, because it holds many indices, not one. I'm calling it `positions`, which matches that comment and the way the fragment reads the result through presenter.getChannels and iterates it as channel positions.

This is a rename only. The raw List and ArrayList types, the casts, the containsKey-then-put flow and the value added all stay as they are. I'm leaving the raw types alone so the change is purely about naming. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming that the existing grouping behaviour still compiles and gives the same map.